The local DVM feed runs (POPULAR, catch-up and the other DVM modes) have nowhere in the feed repository to keep their state. That state is which modes have already started, whether a run is computing, the status line shown meanwhile, and the catch-up hashtags with whether they are loaded. The repository needs to hold it so these runs can be started and finished there, not in the view model.

Today FeedRepository keeps only dvmAvailableCount and dvmVisibleCount for the local DVM modes. requestLocalDvmFeed is moving from FeedViewModel onto FeedRepository, and the code around it (clearDvmFeed, loadHashtagsThenCatchUp, handleResult, handleReason, PopularFeedLoader) will read and write run state on the repository. That state is the set of started modes, a POPULAR loading flag, a general DVM loading flag, a nullable status string, the catch-up hashtag list and a hashtags-loaded flag. handleResult clears popularLoading only for POPULAR but always clears dvmLoading and dvmStatus, so the two flags need to stay separate. loadHashtagsThenCatchUp sets hashtagsLoaded even when no kind 10015 event comes back, which stops catch-up from looping on an empty interest list.

I'll expose the flags and lists as MutableStateFlow, following discoveryList and the other fields, so the UI can collect them. startedDvmModes will be a concurrent key set because runs are launched on Dispatchers.IO. A test should check that catch-up with no hashtags loads them once and then runs. It should also check that a result arriving after the mode or account changed clears the loading flags but leaves the feed alone.